The header scroller for the wallet screen takes its views as snake_case named arguments such as app_bar_layout and bottom_header. These read like layout IDs, not Kotlin parameters. Its constructor parameters should follow Kotlin camelCase convention and say clearly what each view is.

WalletFragment builds a WalletHeaderScroller and passes it the app bar, toolbar container, header, two bottom header parts and the toolbar title. It uses named arguments whose names copy the synthetic view IDs: app_bar_layout, toolbar_container, header, bottom_header, shares, toolbar_title. Those names break Kotlin convention. They also fail to describe the roles. "shares" is really the second lower part of the header, next to wallet_bottom_header_1. The target names are appBarLayout, toolbarContainer, headerView, headerBottomPart1, headerBottomPart2 and title.

The constructor parameters in WalletHeaderScroller get renamed, and with them every use inside the class. Every call site that uses named arguments has to be updated, and other callers probably exist that need a look. Only the names change. The same views go to the same positions, so scroll behaviour should stay as it is. There is no new logic, so the compiler is the main check. A quick manual scroll of the wallet header would confirm the app bar and title still collapse as before.